This class still calls into a set of project-local Compose and Kotlin helpers: its own empty modifier, its own "empty" remembered-value marker, its own scope-update and lambda-wrapping helpers, typed changed-checks, and raw composer fields. These no longer line up with the androidx Compose runtime and UI APIs or the Kotlin stdlib that the rest of the code is moving to. The class should call the real library APIs directly, so it compiles against them and its composables keep their current skipping, remembering and node-emission behaviour.

Right now every composable here follows the same pattern through local helpers. It compares `rememberedValue()` against `ComposeInternals.EMPTY`, defaults modifiers to `EmptyModifier.INSTANCE`, and wraps slot content with `ComposerHolder.composableLambda`. It closes groups with `composer.end(false)` or `end(true)`, stores restarters on a `ScopeUpdate`, and reads `composer.inserting` and `composer.compoundKeyHash` as fields. The neighbouring classes are moving to `androidx.compose.runtime.Composer`, `Function0`/`Function2`, `Unit.INSTANCE` and `Modifier.Node`. So this file has to speak the same types, or the calls between them stop matching.

Most replacements map one to one. The marker becomes `Composer.Companion.getEmpty()`, compared by identity exactly as before. The empty modifier becomes `Modifier.Companion`. `endRestartGroup()` returns a `ScopeUpdateScope`. `changedBoolean`, `changedInt` and `changedLong` collapse into the overloaded `changed`. `composer.end(false)` after a replace group becomes `endReplaceGroup()`, and `end(true)` after the reusable node becomes `endNode()`. The missing-owner path calls `Intrinsics.throwIllegalState` with the same message.

Two spots need care. The first is `shouldExecute`. The library signature takes the "parameters changed" boolean first and the flags int second, while the local helper took `dirty & 1` first. Each call site has to swap its arguments, not just its receiver type. That covers masks 19/18, 147/146 and 533651/533650, and the skip comments stay accurate. The second is the node setup in the subcompose layout. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The local map goes through `getSetResolvedCompositionLocals()`, and the reconcile step uses `getApplyOnDeactivatedNodeAssertion()`. The modifier uses `getSetModifier()` and the key hash uses `getSetCompositeKeyHash()`. The key hash is read through `getCompositeKeyHashCode()` and still folded from 64 to 32 bits. `materializeModifier` comes from `ComposedModifierKt`.

For slot lambdas I could keep a thin wrapper around the old helper. Calling `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` directly is simpler and matches what the other files use. The keys (766684160, 1713851103, -465918195, 1365123137) stay the same, so group identity does not shift. The new type clashes in name with the local `ComposableLambda` still used for `NotificationHelper.DIALOG_SLOT`. So I fully qualify the androidx one at each declaration rather than importing it. Whether `DIALOG_SLOT` itself should migrate probably needs a look in that class.

Other touch points follow from the same move. The transparent colour in the bitmap-clearing draw comes from `ShadowHelper.Transparent`, matching the `ShadowHelper.Black` now used elsewhere. `ComposeUtils.set`/`reconcile`/`setCompositeKeyHash` become `ComposeUpdaters`, which I still need to check exists with those signatures. The imports for `Composer`, `ScopeUpdateScope`, `Modifier`, `State`, the function interfaces, `Unit` and `Intrinsics` go at the top. The restarter classes assigned to `scope.updateBlock` must accept being stored on `ScopeUpdateScope`, and I should confirm that. `rememberUpdatedState` and the `startReplaceGroup` keys stay untouched.

A test should pin down skipping. If every argument reads unchanged and the force bit is clear, the body is skipped and `skipToGroupEnd` runs. Flipping any tracked bit, or the force bit, runs it. That catches a wrong argument order in `shouldExecute`. It should also check that remembered objects like `KeyFactory`, `SubcomposeLayoutState` and the position provider are created once and reused, and rebuilt when their keys change. It should confirm that the ringtone dialog with no `AudioManager` still installs its restarter and returns early, and that a missing result-registry owner still throws with the same message.